In the multicard flow, tapping a business in the approval list leads nowhere useful, and the information and detail screens are not tied properly to the current user's business on the server. Tapping a business should open its information screen. The confirmation dialog there should send what the user fills in and then continue to the options step. On the detail screen, agree and refuse should be decided by the server. Signing and video recording should carry this business's id. Other users' businesses and businesses already decided must be refused with a clear message.

Today the multicard test checks that the approval list shows the company name, "石家庄恒信商贸有限公司", in the first row. Nothing checks what a tap on that row does. The filling test ends by reading the ninth stored row of business 104 directly from the backend data, expecting "赵六". So the information and detail screens have no coverage, and the only proof that a filled value survives is a look at storage, not at what a user would see.

I want the list row to start InformationActivity with yw_id "101". The information screen should show the business header and its rows from the server. Its footer button, tagged ";nextinit", should open a dialog that shows "法人张三" and has two fields, phone and ID number. Confirming should send the filled fields in an addUserInfo request to mto_showContent, with the name and title taken from the business. It should then store the phone on the business, start OptionActivity for the same yw_id, and finish. I would rather check the request's parameters and the stored phone than trust the screen alone. Otherwise a dialog that closes without sending anything would still pass.

The refusals need their own test. If the phone is left empty, the server should answer "请填写手机号" and leave the stored phone empty. The negative button should then lead to MyBusinessActivity. If a user asks for another user's business, as 13800000002 does with business 101, the answer should be "没有找到该业务". A new dialog only appears after a server round trip, so I wait until the latest dialog differs from the previous one before I read its message.

DetailActivity has more to cover. For business 102 of type 2, the header should read "营业执照变更信息", its head block should be visible, and the rows should show old values. The footer's sign button should start SignatureActivity with sqlist_id "102", so the detail screen's source needs SignatureActivity imported. The video button should start com.ws.app.notarization.VideoActivity, named by class string, with the same id. The agree dialog should show the is_agree text from the backend's multicard data. Confirming should set status "3", show the toast "已同意" and finish the screen. I want the server to decide here rather than have the client flip the status itself. Only the server can refuse a second answer: a reopened 102 should show "已同意" in its status text, and tapping refuse should give "该业务已同意, 不能再操作" with the status still "3". Refusing business 105 should set status "4" and finish.

Since the detail screen now reads from the server, the end of the filling test can check through it. I open DetailActivity for 104 with yw_type "1", wait for 12 rows, and read "赵六" from row 8's value. That is what a user sees, not a storage detail. A small helper that builds the last adapter view gives the footer for both screens.

The tests should pin down the extras passed between screens (yw_id, sqlist_id), the request sent and what the server stores, the refusal messages, and that a decided business keeps its status. Screens load asynchronously, so every opened screen is awaited on row counts or a dialog rather than assuming the data is already there.